In the regulation tests, each hub activity that a test opens stays alive after the test finishes. An open hub reloads its house whenever a change is posted and resets the static regulation flags from that house. A later test can then run with flags that belong to an earlier test's house, and its results depend on test order. Each test should start with no leftover hubs affecting it.

The helper in Danger that opens a hub builds the activity with Robolectric.buildActivity(cls, in).setup().get() inside the awaits call and keeps only the activity. The controller is discarded, so the activity is never paused, stopped or destroyed. The comment I'm adding says an open hub reloads its house on every RegulateDetailEvent and sets the RegulateUtils flags from it. Once several tests have run, several live hubs react to each posted change and overwrite the flags set for the house under test.

I can't close the hub at the end of the opening helper, because the test still uses it. So I keep every controller in a static list and add a public method that pauses, stops and destroys each one and then clears the list. RegulateTest calls it from an @Before method, which releases the previous test's hubs before the next test starts. A test that opens several hubs gets them all closed. Calling the method when the list is empty does nothing. Other test classes that use Danger probably need the same hook, and I still need to check them. How the hub unregisters from events on destroy is worth confirming too.